The escape-handling classes are out of step with the rest of the SQL translation layer. The key/value escape node, used for search-condition escapes, still takes and walks the old parse-node type and renders its keys and values through a rendering call that no longer matches the buffer used elsewhere. Neighbouring escape classes and the escape translator are moving to the shared SQL tree node type, and the translator now builds this node for search-condition escapes. This node needs to accept that same tree and render its pieces the same way, so search-condition escapes keep translating correctly and the code compiles as one consistent layer.

Right now KeyValueEscapeNode keeps its scan state in fields typed as ParseNode: head, keyCursor, valueCursor, currentKey and currentValue. Its constructor takes a ParseNode. The accessors getKey-style code, getValue and getSecondValue turn nodes into text by calling super.buffer.renderNode(node, false, super.context). getValue reads the first child of currentValue. getSecondValue reads that child's next sibling and returns null when it is missing. Every accessor catches SQLException and returns null.

The escape translator now builds a KeyValueEscapeNode from a BaseSQLTreeNode for TYPE_SEARCH_CONDITION. EscapeCharacter, SforceDateTimeText and FunctionEscape are also switching to BaseSQLTreeNode. FunctionEscape renders through buffer.generate(node, false, context). So this class has to take BaseSQLTreeNode as well, and it has to use the same generate call on its buffer. I could leave the fields as ParseNode and cast or wrap what comes in. That would keep two node hierarchies alive and add casts that can fail. The cleaner route is to retype the fields, the constructor parameter and the local variables, and swap renderNode for generate with the same arguments. The traversal code stays as it is, since it relies only on getFirstChild and getNextSibling, which the new type appears to provide just as the other escape classes use them.

Edge cases stay as they are: a null currentKey still gives null, a missing second value still gives null, and a generation failure still gives null. I still need to check that EscapeNode's constructor and its buffer and context fields accept the new types. I also need to check that whatever else constructs this node is updated. A test should translate a search-condition escape with several key/value items, including one with a second value and one without, and assert that the generated column list and WHERE text match what they were before.